The priority picker listener on the schedule edit screen does not build. It refers to ScheduleEditActivity without importing it from the package where the activity now lives, and it calls an icon-refresh method by an outdated name. Picking a priority should store the choice on the note and refresh the priority icon again.

PrioritySelectListener is in com.renrino.ui.schedule, but ScheduleEditActivity is in com.rentatra.jkffvxc.kkkkkd, so it needs an explicit import. The other schedule click handlers, such as PostponeClickListener, ProjectClickCallback and DeleteCallback, are getting the same import. The listener also calls invokeUpdatePriorityIcon. The sibling handlers are moving from the invoke-prefixed wrappers to direct calls like updatePostponeIcon, updateRemindDate and selectProject, so the fitting call here is probably updatePriorityIcon. I still need to check that the activity exposes it and that outside code can reach it.

The callback's behaviour stays the same. It writes the index into note.priority and the display text into priorityLabel, then refreshes the icon. note is still dereferenced with !!, so a null note still throws. Unlike the other handlers, this callback calls no ad loader, so there is no loadInter import to add. A test should select a priority and check both note fields and the icon state.